ZbWebViewClient and many other classes print caught exceptions through ThrowableExtension.printStackTrace, a helper from a desugar runtime package, instead of the exception's own stack-trace printing. Our source should not depend on that internal helper or import it. Exceptions should print their stack traces the ordinary way. This keeps the code building without that runtime class and makes it read like normal Java. The existing error handling must stay the same.

Three catch blocks in ZbWebViewClient pass the caught exception to ThrowableExtension.printStackTrace. The ActivityNotFoundException path sets showBrowserView false before that call. The interception path logs the URI through LogUtil.e and returns RESULT_DUMMY_RESPONSE. The attachment copy path closes bos quietly, deletes attachmentFile and rethrows the IOException. I want to call e.printStackTrace() directly in each block and drop the import. That leaves every surrounding step as it is. I could route these through LogUtil.e instead, since the class already uses it. But that changes how and where the output appears, and it is a separate decision. Here I only remove the dependency.

The same call shows up across the project. Some files import the class, others use the fully qualified name, as in FileManager, ResumableFileUploader and EncodingUtils. Every usage and import has to go at once, or the build still needs the class. A project-wide search for the package name should come back empty afterwards. The helper probably also handled suppressed exceptions on older Android versions, so that part of the output may differ there. That only affects diagnostic printing. The check that matters is a clean compile and unchanged control flow, especially the rethrow and file deletion in the IOException path.